In the multi-item purchase flow of BookDetailViewModel, the local holding the first item's zip path is called `path0`, which says nothing about what it is. The related chat holders and view models have similar opaque names. They should have descriptive names so the code is easier to read and review, with behaviour unchanged.

Today the purchase callback builds `path0` from `basePath`, the first element of `responseData.items`, and ".zip". The repeating check then passes it to `BuyHintStore.findCachedFile`, guarded by `notified`. Once a non-empty path comes back, it sets `notified` and calls `setDownloadPath` a single time. The comment above already explains that only the first item is watched. The name `path0` hides that, and inside the loop it sits next to a separate `path` built per item, which is easy to confuse. I'm renaming it to `firstItemPath` at its declaration and at its one use in the cache check. I'm not pulling the item out into its own variable, since the value is still needed only once.

This fits the same clean-up in the other files, such as `contentView2/3/4` becoming `contentText` and `arrayList` becoming `lines`. Nothing else reads this local, so nothing else has to change here. One thing still needs a separate look: the first-item path uses the raw `name`, while the loop runs `AppUtils.stripIllegalFileChars` on it, so the two can differ for names with illegal characters. That is outside a pure rename. A test should confirm the download path is still published exactly once after the first item's cached file appears, and not before.